When the system recreates MyInviteFragment, for example after process death or state restoration, the invite type it was built with is lost and the list loads for the wrong type. The type should survive recreation, and the system must be able to re-instantiate the fragment.

Today MyInviteFragment has only the MyInviteFragment(int type) constructor, which stores type in a field. The class comment admits the value is lost on recreation, and @SuppressLint("ValidFragment") hides the warning. A fragment restored by the framework needs a public no-arg constructor, and instance fields are not part of what gets restored, so type falls back to 0. The fragment arguments Bundle is the standard place for values that must survive this. The sibling fragments (UserOrderFragment, DrumbeatdetailFragment, UserAddressFragment) have the same problem and get the same fix, so I keep the pattern identical.

Rather than switching every call site to a static newInstance factory, I keep the int constructor so callers don't change. It also puts "type" into a Bundle through setArguments. I add an empty public constructor and read type back in onCreate with getArguments().getInt("type"). The lint suppression stays for the extra constructor, and the class comment needs updating. One edge case: getArguments() returns null if someone uses the no-arg constructor directly without setting arguments, so that constructor should only be used by the framework. A test should recreate the fragment and check that type matches the value passed to the constructor.